The downloads list in the store UI falls out of order once a few downloads have been recorded. After a, b and c it does not read newest first: older entries swap places each time a new one arrives. Each new download should sit at the top, with the earlier entries below it in their existing order and no ID listed twice. A list that reshuffles itself is confusing and makes the latest download hard to find.

When kind is 0, HistoryRecordAction builds `combined` with s4.i_2.q0(uiState.downloads, snapshot), which probably appends the snapshot after the existing downloads. It then keeps one entry per download ID and, for more than one entry, copies the result through w0 and runs Collections.reverse on it. The stored list is already newest first, so reversing the whole thing puts the new snapshot on top but also flips every older entry. After a then b the list reads b, a. Adding c then gives c, a, b instead of c, b, a, and each further download reshuffles the list again. The reversal is only right for the first two entries.

I would rather not fix the reversal with more reversals. Instead I copy uiState.downloads into a new list, insert the snapshot at index 0, keep the ID dedupe, and wrap the result with u0 for every size. That makes the w0 branch and the Collections import unnecessary, and the class comment should say the snapshot goes to the front. Putting the snapshot first also matters for repeated IDs. If the dedupe loop keeps the first occurrence, which it appears to do, re-recording an existing ID keeps the fresh snapshot at the top and drops the stale entry, but I should confirm that in the loop. Empty and single-entry lists need no special case. A test should pin down that recording a, b, c yields c, b, a, and that recording a again yields a, c, b with a single a.